The sticky header in a RecyclerView disappears when the list has fewer than two visible children, for example a short list or a single item. When nothing sits below the header, it should still be drawn in place rather than vanishing.

In onDrawOver, the decoration finds the current header and then asks getChildInContact for the child whose span covers the header's bottom edge. That function loops from index 1 to childCount - 1, so with fewer than two children the loop never runs and it returns null. The elvis then returns straight away, before any header drawing, so the header is skipped entirely. The comment above the loop even records this as intended: no header is drawn.

The fix is to draw the header in place before bailing out on null, using drawHeader with the current header, since no child can push it up. I'd rather not change getChildInContact to return something non-null. Null correctly means "nothing in contact", and the caller is the right place to decide what that means visually. I'll update the comment to match. A test should check that with a single child the header is still drawn and moveHeader is not called.